The flag that the support screen's skin download flow uses to record whether a skin was installed is still named after an ad being shown. It now means the archive was unpacked into the target folder, so the name misleads anyone reading the activity or its tests. It should be renamed to match its meaning, with behaviour and tests unchanged.

In SupportActivity the boolean adShown is what the download and extract flow sets and reads. The tests show its real role. After FileDownloadTask.onDownloadDone succeeds, the test waits for it to be true alongside a toast, then checks for the extracted Skins/a.png. When extraction of a missing zip fails, it goes back to false and the progress HUD is closed. When both DownloadTask and FileDownloadTask fail against an unreachable URL, it stays as it was, true. Nothing in that contract concerns ads any more, so the name is the problem, not the logic. I am renaming the field to installed rather than adding a second flag and keeping adShown around, because two booleans tracking one state would drift apart.

The rename has to reach every place in the activity that writes or reads the field. Other code in the project that touches it probably needs the same update, which I still need to check. In the test class I swap each reference: the await condition after a successful download, the setup and await in failedExtractClosesTheProgress, and the setup and final assertion in aFailedDownloadClosesItsProgressAndUnpacksNothing. The tests should keep pinning the same three outcomes: success sets the flag, a failed extract clears it, and a failed download leaves it untouched.